The SDK's memory configuration can carry a minimum amount of device memory needed before the SDK initialises, but nothing evaluates it, so low-RAM devices always start the SDK. The check should compare against the memory size the device was sold with, not the slightly lower total Android reports; otherwise a 6 GB phone reporting about 5.6 GB would fail a 6 GB minimum. A disabled config, or a minimum of zero, must never block. We also want a reading of the app's own Java and native heap use. The device free/used/total reading should use one return type that the monitor and its interface agree on.

Right now `MemoryMonitor` builds its figures from a single `ActivityManager.MemoryInfo` snapshot. `getDeviceMemoryMB` returns free, used and total in MB as a `tennis.core.DeviceMemory`, but `IMemoryMonitor` declares the method as returning `tennis.ads.DeviceMemoryMB`, so the class and the interface disagree. I'll make both return a plain `kotlin.Triple<Long, Long, Long>` in the order free, used, total, and document that order on the interface. The values don't change: 4096 MB total with 1024 MB available still gives 1024 free, 3072 used and 4096 total.

The real gap is the init-time memory gate. `totalMem` is always below the RAM printed on the box because the kernel and firmware hold back part of it. Comparing the raw total with a round-number minimum would turn away devices that actually meet it. A percentage tolerance would be vague near the edges, so I'll round the reported total up to the next common retail size instead. I'll use a fixed table of sizes from 512 up to 16384 MB. Anything above the top entry rounds up to the next multiple of 8192. `getDeviceRoundedMemoryMB` applies this rounding to the truncated MB total, and I'll make `roundUpToSoldRamSizeMB` public and static so it can be tested without a `Context`.

`isTotalMemoryBelowInitMinimum` takes the config explicitly and returns true only when the config is enabled, the minimum is above zero, and the rounded size is strictly below the minimum. That keeps the constructor default harmless: the `MemoryConfig` built in the constructor stays disabled with every threshold zero, now six values instead of the earlier seven. The config class's constructor and getters need to match this, and the caller that decides whether to initialise the SDK still needs a look to wire the check in. `getDeviceRoundedMemoryMB`, `getAppHeapMemoryMB` and `isTotalMemoryBelowInitMinimum` all carry `@Override`, so `IMemoryMonitor` must declare them as well.

For heap figures I'll add a small `AppHeapMemoryMB` data class. Its fields are Java heap used (`totalMemory - freeMemory`), Java heap max (`maxMemory`), and native heap allocated from `Debug.getNativeHeapAllocatedSize`, each divided down to MB.

Tests should pin the rounding boundaries. A value exactly equal to a table entry stays put, so 4096 gives 4096. One above an entry moves to the next, so 4097 gives 6144. Zero gives 512. Just past the top, 16385 gives 24576. The gate should return false when the config is disabled, false when the minimum is 0, false when the rounded size equals the minimum, and true only when it is strictly lower. Finally, one check should confirm the free/used/total order and truncation of the triple.